The tile loaders read each tile into a scratch array named `zbuffer`. The name suggests compressed or zipped data, but the bytes are read raw. The `IOException` caught when closing the stream is named `ignore` even though it is printed. These misleading names make the loading code harder to follow. Names that match what the code does are wanted, with no change in behaviour.

In FileTileLoader the tile file is opened with a FileInputStream and wrapped in a BufferedInputStream. It is read in 500-byte chunks into `zbuffer`, which starts at 464288 bytes and is doubled with Arrays.copyOf whenever `index + 500` would pass its length. The first `index` bytes are then copied into `bytes`. Nothing is decompressed, so the "z" prefix misleads readers. In the finally block, the close failure is caught as `ignore` and then passed to printStackTrace, so the exception is not ignored at all. I am renaming `zbuffer` to `buffer` and `ignore` to `e`.

This is a pure rename. The growth check, read size, copy and logging stay the same. Pulling the shared read loop into a helper would be a larger change than a naming cleanup needs. ResourceTileLoader has the same loop and the same `zbuffer` name, so I am renaming it there too to keep the two consistent. Other loaders probably need a look for the same name. Existing tile-loading tests should still pass unchanged. A useful check is that a tile larger than the initial buffer still loads fully.